The new service and maintenance record screens need a few small shared text helpers that ManualRegistry does not offer yet. They must check whether an input field is blank, join two cursor columns such as a date and a time, append a line, and join a name onto built text. Without these, each page duplicates the same string handling.

ManualRegistry already has appendColumnsWithChar, which takes a cursor, two column names, a StringBuilder and a delimiter and returns the joined string. The new service and maintenance activity and its pages probably want to call these helpers by clearer names. I will add joinDateTime as a thin pass-through to appendColumnsWithChar instead of copying its body, so the two cannot drift apart. isBlank reads an EditText's text and passes it to StringUtils.isBlank, which means whitespace-only input counts as empty. That matches how the form pages trim their input before checking it.

appendLine only concatenates text and line and adds no newline, so callers must supply the line break themselves. I will document that or keep it in mind at call sites. join appends the separator and then the name to the caller's StringBuilder and returns its full contents. This means the builder is mutated, and that side effect should be tested. Tests should cover isBlank on "", "  " and real text, joinDateTime returning the same result as appendColumnsWithChar, and join on an empty builder.